The weibo compose screen turns plain integers into label text through a wordy chain: it builds a new StringBuilder, appends one number, then calls toString. This happens for the remaining-character counter and for the sync-target count badge. It is noisy and hard to read. Each label should show the same number as now, written in a clear, idiomatic way, to match the cleanup being done on the weibo detail screen.

In the text watcher of CreateWeiboAct, the count label gets TEXT_MAX_COUNT - textCount in two cases. When textCount is over the limit, the label is red and shows a negative number. When ten or fewer characters remain, it is gray. A third spot, in the click handling, sets tvSyncCount to syncToOrgList.size() when the list is not empty. All three build the string by appending a single int to a fresh StringBuilder and calling toString. That is the same as String.valueOf(int), including the minus sign on negative values, so String.valueOf gives exactly the same text with less noise. Plain concatenation with "" would also work, but valueOf states the intent of turning one number into text more directly.

The detail screen gets the same treatment. There, concatenation fits better because several parts are joined, such as the label, a space, and the count. Visibility, colors, and the textOutRange flag stay as they are. Setting an int directly is not an option, because TextView.setText(int) would treat the number as a resource id, so the value must be a String.

A test should check the displayed text for counts just over the limit (a negative value), for a count exactly ten under the limit, and for a sync list holding one item.